The practice detail view can crash when the server answers with code 200 but sends no usable "content" object. It can also stay stuck in the recording state when there are no words to evaluate. Both cases should be handled without crashing, and the recording flag should only be set when a recording actually begins.

In the response handler, code is parsed inside a try/catch that swallows JSONException. The 200 branch then replaces object with object.optJSONObject("content") and reads title and other fields from it. If object is null, the optJSONObject call itself throws a NullPointerException, and if the payload has no "content" object, optJSONObject returns null and the next optString call throws a NullPointerException. The fix is to widen the success condition so it also requires object to be non-null and the "content" object to be present. A malformed 200 then takes the same path as a non-200 response. I prefer this to a separate null check after the reassignment, because that would leave the failure path split in two.

In the record branch, player.stop() runs and then recording = true is set before the check that words is non-null and non-empty. When the list is empty, no evaluation starts, but the flag still says we are recording. That probably confuses the next toggle. Moving the assignment inside the words check fixes it.

Tests should cover three cases: a 200 response with no "content" must not crash, a non-null object without that key must not crash, and tapping record with an empty words list must leave recording false.